The phone album tests do not exercise the album the way a user reaches it. They host the album fragment in a bare test activity and fake the bottom bar's delete by posting an event directly. Deleting a single photo from its detail page has no test at all. The tests should run through the real main screen: open the Album tab, select a shot, and press the bottom bar's delete. There should also be a test that deletes one file from the detail page through the more menu and its confirmation. This keeps regressions in the real wiring from slipping through.

Today the phone album tests use two setups. The grid test opens MainActivity and clicks album_entry_ib. The bulk-delete test and the later test each open an AlbumHostActivity and show AlbumFragment.newInstance() in it. The bulk-delete test never touches the bottom bar. After selecting a cell, it sends a LocalAlbumDeleteEvent built from the fragment's current model type, on the assumption that this is what the main screen sends. That assumption is the weak point. If the main screen's delete_tv handler changes the event or stops sending it, the test still passes.

The fix is to drive everything through MainActivity. The other album tests are moving to shared helpers in AlbumTestSupport. There is openCameraAlbum for the camera side, and openStarted, which takes the next started activity of a given class and brings it up instead of each test digging the intent out of the shadow. I will use a matching openPhoneAlbum helper that opens MainActivity and shows its Album tab. All three existing phone tests then start the same way. The hand-made host and the direct event go away, so the LocalAlbumDeleteEvent and AlbumFragment imports are no longer needed. In the bulk-delete test, the delete becomes a click on R.id.delete_tv on the main screen. The rest stays as it is: a file deleted, the other kept, and a grid that drops to two items.

The new test covers deleting from the detail page. It saves two shots, opens the phone album and waits for three grid items, which are one day header plus two cells. It clicks the thumbnail at position 1, then uses openStarted(MediaDetailActivity.class) to get the detail screen. The user path is action_more, then the dialog's tv_album_confirm (Delete), then the question dialog's button. In the layout that confirming button has the id cancel, which looks odd, but the question's Delete is the one the test needs. I reach each dialog through ShadowDialog.getLatestDialog(). For these clicks to work, the more menu's Delete must open a second dialog instead of deleting at once, so that order matters.

Then I check the outcomes. The clicked file is gone and the other file remains. Because another shot is left, the detail page should keep showing its viewPager as VISIBLE, and rl_detail_root should be GONE. That root probably holds the empty or placeholder state. After onBackPressed the activity should be finishing. Back on the grid, the adapter should fall to two items, which shows the detail delete reaches the album cache and the main screen's grid.

Edge cases. Which cell sits at position 1 depends on the order inside the day. I only assert that the clicked file is deleted and the other is kept, so I must confirm that position 1 maps to the file I call gone. Both files were saved on the same day with the later time second, so that order needs checking. The first delete test, the final test and the new one each reset AlbumCache loaded state after appStart, so each run starts from the saved files. Waits use await with timeouts so background deletion and reloads have time to finish.

Outside this file, openPhoneAlbum has to exist in AlbumTestSupport. It probably lives beside openCameraAlbum and openStarted, which the other test classes already rely on. I need View for the visibility constants, ShadowDialog, and MediaDetailActivity imported here. The class comment should also mention the detail-page delete.